On the outlet-detail screen (网点详情), submitting can go through with empty longitude/latitude strings. The location check passes once a location object exists, even when the coordinate strings were never filled in. On devices whose locale uses a comma as the decimal separator, the coordinates are also written with commas. Submission should be blocked until valid coordinates exist, and the coordinates should always use a dot.

In btnTjClick the guard only checks that info is non-null and that info.latitude is not 0. The existing comment says GPSJD and GPSWD are only set by a successful flag 1 pass, so info can hold a location while those strings are still empty. The submit would then send blank coordinates. I'll also reject the submit when GPSJD or GPSWD has zero length and show the same "GPS未定位" error dialog. That is a narrower fix than reworking how the flag pass fills the strings. This assumes both fields start as empty strings and not null. That needs a check where they are declared, because calling length() on null would crash.

The strings come from String.format("%f", ...), which uses the default locale. In locales like German or French that produces "116,397428", which the backend probably can't parse. Passing Locale.US keeps the six-decimal dot form that the comment describes, and it is also what gets shown in mEditGpsjd and mEditGpswd. A test should run under a comma-decimal locale and check for a dot. It should also check that a submit without a completed fix shows the error dialog.